The error listeners in app.ui, ErrorResponseListener among them, implement an unclear interface, c.b.b.q.a_2, through an unclear method a(c.b.b.u). Readers can't tell these are Volley error callbacks. They should use Volley's own error-listener API by name, with unchanged behaviour.

ErrorResponseListener holds the detailmyadvs activity and a ProgressDialog. When a request fails, it dismisses the dialog and then shows a fixed long toast without the error's detail. Its declared type, c.b.b.q.a_2, and its callback a(c.b.b.u) say nothing about what they are. The sibling listeners share the same shape, though, and several log error.toString() under the "Volley" tag. So these are Volley error callbacks, and I am moving them onto com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError).

I could keep the short names and only add comments, but that leaves the signatures unclear. Using the library types makes the @Override check against the real interface. Only the implements clause, the method name, the parameter type and the imports change. The body stays as it is. Every other listener in the package needs the same edit, and whatever builds the requests still needs a look so it passes these listeners where Volley expects a Response.ErrorListener. A test should trigger a failed request and confirm that the dialog is dismissed and the long toast appears.